When a song search fails, for example because the network request throws, the search screen still lists the songs from the previous search as if they were the results. A failed search should show nothing. Stale results are misleading.

In SearchActivity, run() catches any exception during the search, prints it, and then falls through to handler.sendEmptyMessage(0) anyway. The handler's handleMessage only checks whether ContentSongActivity.listContentSong is non-null and non-empty. Because that list is shared static state, it still holds whatever an earlier search loaded, so a failure redraws the old songs through a new SongListAdapter. The handler has no means of telling success from failure.

I want to keep the single handler and let the message carry the outcome. On an exception, run() sends what 1 and returns, and handleMessage sets up the adapter only when msg.what is 0 and the list is non-empty. Clearing the static list on failure is another option, but other screens probably read it, so I leave it alone. The other branches of handleMessage still need a look to see what a failed search displays. A test should force the search to throw after an earlier successful search and confirm that no adapter with the old songs is set.